Listing the data sets of a folder whose filter sets only how many to return (a maximum count such as DSMAX) and names no data set pattern should yield an empty list, with no error reported. This case needs a test so it keeps working.

The only change I am making is a test. It builds a NavFilterCriteria that sets the DSMAX key and no name key. It then creates a Dataset folder on the fixture subsystem with an empty name and gives it those criteria as the prefilter. Calling getChildren on that folder should return a result whose getException is null, and the vector passed in should stay empty. I still need to read getChildren to confirm how a missing name pattern is handled today. It might build a query from a null pattern, throw, or fall back to listing everything. The test exists to pin the behaviour down whatever the cause.

Edge cases are a count limit with no name and a folder with an empty name. The test should check both that no error is returned and that the result holds nothing. A filter with a real name is already covered elsewhere, so I do not test it here. The comment labels the case J38, which is the naming the file uses.